The app's main screens come up without the pieces they depend on. The splash screen's view model is never given the checkout session that loads the namespace's settings, or the state that opens the main tabs, so startup cannot move past the splash. The view-model factory also knows only the splash, session-store and combined view models. The basket, check-in, menu, profile and address screens therefore get no view models. Each tab's item fragment has no section state to read its entry from. The app needs to start up fully and open every main tab with working screens.

Today ActivityComponent builds the splash view model with its error and loading states, a startup timer, an API configurator and a load tracker. It never sets a checkout service or a color state on it. The splash's load steps probably need both: the session to fetch the namespace's settings, and the state to switch to the main tabs once the consent step is done. The LoadCallbacks rework now also unwraps a Result into its data or its error. I fill those two fields from appComponent.aggregateProvider and appComponent.binding4Provider, casting to CheckoutService and ColorState.

The second gap is in the view-model map. viewModelFactory registers only SplashViewModel, SessionStore and CombinedViewModel, so any screen asking the factory for a basket, check-in, menu, profile or address view model finds nothing. Rather than grow this class by every screen's wiring, I let each feature own its bindings. BasketComponent, CheckinViewModels, MenuViewModels, ProfileViewModels and AddressViewModels each take the AppComponent5 and add their entries to the builder before builder.i() is called. MenuViewModels and AddressViewModels keep one instance per graph in a WeakHashMap, so their scoped providers (news, banner state, the address field sets) stay shared across repeated factory builds. I assume the basket and profile sides do the same, but I still need to check that.

Two of these features need state that ActivityComponent already makes locally. The basket screen navigates with the home screen state built as a SharedBindingFactory of kind 12. The menu presenters need the same category stack that feeds the section state. Right now both are local variables, and the category stack is even an anonymous Le.a.a(BindingFactory(root, 7)) inlined into the section-state constructor. If MenuViewModels built its own BindingFactory(root, 7), the tab and its presenters would each hold a separate cached provider. Pushing a category in one would not show up in the other. So I pull the category stack out into categoryStackProvider, pass that same provider into both the section state and MenuViewModels.bind, and turn homeScreenState into a field that BasketComponent.of receives.

The section state itself becomes sectionStateProvider. InjectorFactoryProvider will set ItemFragment.menuState from it. It also hands LoginFragment to LoginInjector and BaseMenuFragment to MenuViewModels.inject for its header and item type factories.

An edge case is ordering. The new fields must be assigned in the constructor before viewModelFactory can run, because bind reads categoryStackProvider and homeScreenState. Since they are final fields set alongside sectionState, that holds as long as the factory is built only after construction. Duplicate keys are another risk. If any feature registers a class that is already in the map, builder.i() may reject it or quietly overwrite it, so the five feature classes must not overlap each other or the existing three entries.

A test should check several things. The factory should return a non-null view model for one class from each feature. The splash view model should carry a non-null checkoutService and colorState. MenuViewModels.of should return the same instance for the same component. The category stack object the menu presenters get should be the same one the section state holds. An ItemFragment passed through the injector should end up with a menuState equal to sectionStateProvider.get().